The connector-details UI test no longer matches the Connectors tab. Connectors for a pool now appear in collapsible groups by type, so the test cannot reach the "FR*EVE*501" entry. Update the test to open that connector's group first so it keeps covering connector details.

The test in ConnectorDetailsTest serves pool 77 with connector 71 given an evse_id and the remote identifier "FR*EVE*501". It clicks the "Connectors" tab, waits with PoolDetailsRouteTest.settle, then clicks the node with text "FR*EVE*501" and expects an intent. The Connectors screen probably groups connectors by type now and keeps each group collapsed until tapped. If so, that identifier is not in the tree until its group opens, and onNodeWithText fails. The test is wrong, not the screen.

So after the tab click I settle, open the "Combo type 2" group, and settle again before clicking the identifier. "Combo type 2" probably appears more than once, maybe in a summary and as a group header, so onNodeWithText would fail. I match all nodes with that text and take the last one, which I expect to be the header. That guess is fragile and worth checking. I also need to import onLast.